The log screen builds its "." separator labels with a raw numeric style value that nobody can read at a glance. It should say plainly that these labels take no focus, matching the rest of the UI code, without changing how the screen behaves or how focus moves through it.

In two places, LogScreen adds a LabelField showing "." and then calls addText. This happens both for non-HTML entries and, when mShowLogs is set, for entries whose type is not 1. The label is built with the bare long 36028797018963968L. Elsewhere in the project the same literal is being replaced by Field.NON_FOCUSABLE, and 18014398509481984L by Field.FOCUSABLE. So this value is almost certainly the non-focusable style bit, and using the named constant keeps the behaviour exactly the same. I have to make sure I pick NON_FOCUSABLE and not FOCUSABLE, because a focusable separator would become a stop during trackball navigation between log lines.

The file does not import Field yet, so I need to add net.rim.device.api.ui.Field next to the existing ui imports. No other logic changes, including the HTML branch through addHTMLNode. To check the result, I should confirm that focus still skips the "." labels in both branches and that the order of a separator followed by its text stays the same.